The Discover list shows the wrong fixed rows. Its header row and its empty-state line come from the items built for the "Tracks" header and "Loading more songs..." line, not its own. It should show a "Discover" header and, when there are no trailers, a "No upcoming trailers" line, so the screen reads correctly.

In this lambda of ContinuationDispatcher, the list builder always adds a header row, reading BrowseScreens.TextStyleDefault. When tracks is empty it adds BrowseScreens.ShapeDefault. Otherwise it counts rows over container and builds them. By the BrowseScreens comment, those two items are the "Tracks" header and its loading line, so Discover borrows the wrong content. I point the header at BrowseScreens.lambda1 and the empty case at BrowseScreens.lambda2, which should be the Discover header and the "No upcoming trailers" line. I still need to check that lambda1 and lambda2 really hold that content. I leave the tracks.isEmpty() branching and the container-driven rows unchanged.

After this, no code reads TextStyleDefault or ShapeDefault. So the static-block comment in BrowseScreens has to say that, and the comment here has to describe the Discover rows. A test should render the list with no trailers and check for the "Discover" header plus the "No upcoming trailers" line. With trailers, it should check for the header plus the section rows and no placeholder.